In the ViewHolder constructor of ColorSizeAdapter, each looked-up view sits in a local named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view they hold, so the nested null checks are hard to follow and easy to mix up. Rename the locals after the view ids they hold. Behaviour must stay exactly as it is, including the failure when a view is missing.

The constructor looks up four views in turn: R.id.nameTv, R.id.allCheckIv, R.id.colorSizePl and R.id.allCheckLl. Each lookup is null-checked and nested inside the one before. On success the view is cast and stored in nameText, checkIcon, sizeLayout or checkLayout. On failure the else branch calls Intrinsics.throwNpe() and then throws null. The code works, but the locals are numbered findViewById through findViewById4. That name also repeats the name of the method it comes from, so to tell which view is cast where, a reader has to match each number back to its id.

I rename each local to its id name: nameTv, allCheckIv, colorSizePl and allCheckLl. That keeps the id-to-local link plain in the nested structure. I am not flattening the nesting or changing the null handling. The comment says a missing id must throw at construction, and the existing else branches already do that, so only the names change. The casts, the assignment order and the exception behaviour all stay the same. The locals only live inside this constructor, so nothing else in the file needs to change. There is nothing new for a test to pin down, but any existing test that inflates this item layout should still pass unchanged.